The utilities file no longer builds cleanly against the current lifecycle library, because its static LiveData mapping helper is deprecated or unusable from Kotlin. The link text-colour setter also fails against the current LinkItem model. Both should compile again with the same behaviour for callers.

Right now mapLiveData forwards to the static Transformations.map(source, function), passing a Kotlin lambda. With the newer lifecycle artifacts the idiomatic entry point is the LiveData.map extension, so I import androidx.lifecycle.map and call source.map(function). The signature of mapLiveData stays the same, so Java callers using it through @JvmStatic are unaffected. The mapping still runs on the main thread, and I keep the comment saying so.

In setTextColorRes, the a_2 colour object built from colorRes is assigned to link.textColor, which the current LinkItem no longer accepts. The property that takes that colour object there is probably `name`, although the name is unclear, so I need to confirm LinkItem's definition before assigning to it. I also need to check other places that use textColor or Transformations. A test should confirm that a mapped LiveData emits the transformed values, and that setTextColorRes stores colorRes in the colour's b field on the link.